The chart cache code uses misleading names. The request field that holds the bar store for every period is called "weekly capacity", and the live quote record is called "daily capacity". Cache and store helpers have unclear names too. I want names that say what each thing holds, so the series code is easier to follow. Behaviour should not change.

When `DailySeries` loads, it first merges preloaded rows into the "daily" table through `DataCache.access$2000`, unless `Quadetec.isQ98F()` is true. It then reads the table from `request.weeklyCapacity.store` and sizes the bar list one slot larger for the live bar. `isReady` reads the date and previous high from `request.dailyCapacity`. `PeriodSeries` reaches daily, period and intraday tables through that same `weeklyCapacity`, so the name is simply wrong. I'm renaming the fields to `chartHolder` and `quoteHolder`, the merge helper to `mergePreload`, and the store read to `queryAll`. Renaming is better than wrapping them in new accessors, which would leave two names for one thing.

This is a pure rename. Every user of these fields and methods has to follow, including `PeriodSeries` and other code. The database call in `ArgumentStore` currently uses the name `queryAll`, so I'll rename it first. Otherwise a store caller could bind to the wrong method and still compile. A test should pin down that daily, weekly and minute bars load with the same contents as before, and that `isReady` still reacts to a new quote date.